The navigation TTRC tracker still relies on the ArgChecker helper class, which other messaging code is moving away from. The tracker should stop depending on it while still failing fast if the attributes, coroutine context or clock end up null after defaults are applied.

Right now NavigationTTRCTrackerImpl calls ArgChecker.checkArgs on attributes, coroutineContext and clock. The comment says this runs after defaults are substituted, so it validates the effective values, not the caller's. It is probably a plain non-null check. Other call sites are already moving off ArgChecker to different helpers, so this file must move too, or it keeps ArgChecker alive. I will switch to CommonHelpers.requireAllNonNull. Its name says exactly what the check does, and it keeps the same three arguments. MessagingUtils2.checkArgs, which FlowStepHandler now uses, is an option, but there it takes a logger, a log map and flow values, so it may not mean the same thing here. That still needs a look before I rule it out.

The call stays in the same place, after defaulting, and the separate Preconditions2.checkNotNull(function0) for the release action stays as it is. Only the import and the call line change. A test should cover three things. A null attributes, coroutineContext or clock that survives defaulting still throws. Substituted defaults pass. A null function0 is still rejected.